The registry maps the walk-easily drink widget type to its view class through a hand-typed class-name string. If that view is renamed or moved, the mapping silently breaks at runtime. The entry should point at the class in a way the compiler checks.

Today WidgetClassRegistry fills widgetClasses with literal fully qualified names. For WidgetType.WALK_EASILY_DRINK_VIEW the value is the string "com.torrerix.component.view.WalkEasilyDrinkView". Nothing ties that string to the real class. A rename, a package move or a typo would only show up when something later looks up the class by name. The file already imports some view classes such as StepFiveChessView and the Round* views, so referencing classes directly is an existing pattern. I'll import WalkEasilyDrinkView and store WalkEasilyDrinkView::class.java.canonicalName. The map stays String-valued, so its consumers don't change, and the compiler now checks the reference.

canonicalName returns a platform-typed String in Kotlin, so the map assignment still compiles. For a top-level class, canonicalName equals the old literal. Nested classes would differ from the binary name, but this view is presumably top-level, which I should confirm. Neighbouring entries like StepPointsMoneyView and WalkEasilyBMIView keep their strings for now. A test should assert that the WALK_EASILY_DRINK_VIEW entry resolves through Class.forName to WalkEasilyDrinkView.